The invoice presenter no longer lines up with the invoice-title contract. The contract's two sides have been swapped elsewhere in the project, and the accessors the presenter reads have new names. The presenter still takes and stores the old view type, implements the old presenter role, and calls getters that the contract type no longer declares, so it won't build. The same mismatch affects the other presenters built on BusinessContainer. The presenter needs to follow the contract as it now stands, while the invoice request keeps sending the same parameter keys as before.

Today InvoiceTicketPresenter extends BusinessContainer parameterised with InvoiceTitleContract.InvoiceTitleView, implements InvoiceTitlePresenter, and takes an InvoiceTitleView in its constructor. buildParams clears the shared params map and then fills it from view getters. getOrderSnList feeds "orderSns". getInvoiceAmount feeds "money". getIsmi, getContactName, getInvoiceTitle, getContactPhone and getEmail feed "ismi", "contactName", "title", "contactPhone" and "email". Each entry is added only when the list is non-empty, the amount is above zero, or the text is non-empty. The contract roles have been reversed. The type the container holds is now InvoiceTitlePresenter, and the class itself takes the InvoiceTitleView role. The accessors on that type are probably now getEmailList, getBankAccount, getBankName, getAddress, getTaxNo and getTitleName, so the old getter calls no longer resolve.

I'll flip the generic argument, the implemented interface and the constructor parameter type to match. Then I'll point each guarded put at the accessor that now corresponds to it. I won't add an adapter that keeps the old getter names. The other presenters in the project (AppSettingPresenterImpl, MonitorSettingPresenterImpl, MonitorDynamicReadPresenterImpl, DrawingReviewPresenter, ContractDetailPresenter, CensorCorpDetailPresenter, LicencePresenter) get the same swap, so fixing one class in isolation would leave the pattern inconsistent. The request keys and the guard conditions stay exactly as they are. Only the source of each value changes. The params map keeps its documented behaviour: it is shared, and it is cleared at the start of every call, so a map returned earlier is emptied and refilled by the next call.

The new accessor names don't obviously match the keys they feed. For example, "email" will read getTitleName and "orderSns" will read getEmailList. I still need to check each pairing against what the screen actually supplies through the contract. The inline comments (账单Id, 联系人, 发票抬头 and so on) also still describe the old meaning and need a look. A test should fill a stub with known values and assert that each key carries the expected value. It should also check that keys are absent for empty text, an empty list or a zero amount, and that a second buildParams call clears the entries from the first.